Several Robolectric test classes each carry their own private copy of the same gesture and inspection helpers: scrolling a list to the bottom, pulling a list down to refresh, stepping drawer animations frame by frame, reading the last pageNo sent for a function id, and fetching the latest PopupWindow. The copies are starting to drift, and a test in one area cannot use a helper that lives in another area's base class. The helpers should exist once, be available to every test that extends the shared base, and behave as they do now.

Right now HeadShopTest has protected static scrollToBottom, pullDown, lastPageNo and latestPopup, and it imports RuntimeEnvironment only for latestPopup. HomeStorefrontTest has its own private scrollToBottom, typed to PullToRefreshRecyclerView, and its own lastPageNo. ShopCartTest has a package-private pullDown. MyAppTest has its own latestPopup, which casts to Application. StoreTest and RecipeTabTest each have a private drawFrames. The bodies are nearly identical. Because each copy lives in a separate class, a test under one base cannot reach helpers defined under another base.

All of these classes extend AppTest, probably directly or through a subclass, so I am moving one public static copy of each helper into AppTest and deleting the local ones. I write fully qualified type names in the AppTest versions so I do not have to add many imports there. Once HeadShopTest stops using them, its RuntimeEnvironment import and its unused assertTrue static import can go. The other test files lose their matching imports too. I am not making a separate utility class, because the helpers read server, which the base class provides, and call idleUntil. Keeping them in AppTest lets them use both without any changes.

Edge cases: HomeStorefrontTest passes a PullToRefreshRecyclerView. The shared scrollToBottom takes a support RecyclerView, so that call still resolves as long as the view is a subclass of it, which I still need to check. RecyclerView stays imported in HeadShopTest because other code there still refers to it. The existing tests that call these helpers are the check here: they should compile and pass with the same behavior.